Some variable scopes are only run in memory, for example to work out a process path without actually running it. They should never write to the variable table. Today a scope like that still inserts, updates and deletes variable rows whenever a command context is active. This leaves stray rows behind or changes real data. Such scopes need to keep their variables purely in memory, while normal scopes keep persisting as before.

At present, whether variables hit the database depends only on whether a CommandContext exists. When updating an existing variable, the code sets the value and then calls the VariableInstanceEntityManager update if the context is non-null and the variable has an id. createVariableLocal goes through the manager when there is a context. Removing a variable deletes it through the manager under the same conditions. So a scope that is only used in memory, inside a normal command, still writes through all three paths. I want one overridable hook, isVariablePersistent, defaulting to true. Each of the three places will fetch the context only when that hook returns true and treat it as null otherwise. That reuses the existing branches that already handle "no context".

Forcing a null context, rather than adding a separate check inside each branch, keeps the in-memory path identical to the current no-context path. That path is probably already exercised outside commands. I'll also pull the update step into its own protected updateVariableInstance, so the set path reads cleanly and subclasses can adjust it. Subclasses that simulate still need to override the hook; which scopes those are needs a look. Tests should pin down two things. A non-persistent scope can create, update and remove variables inside a command context without touching the manager. A default scope still inserts, updates and deletes as before.